The mesh test home makes the account's mesh credentials itself when it switches the mesh on, instead of getting them the way the app does: the account's first sync creates them for an account that has none. Because the fixture fills that gap, a sync that stops making credentials would go unnoticed. The mesh home should rely on the app's own sign-in and sync for its credentials.

Right now `switchOn()` first calls `MeshCredentialsUtils.getOrCreateMeshCredentials(context())`. After that it writes `pref_auto_mesh` false and `pref_enable_mesh` true, as the settings screen would. The call is "get or create", so it never fails. That is exactly the problem: it hides whether the sync made the credentials. Sign-in should now happen from the launcher in `LocalHome.setUp()`, and the account's first sync there probably makes the credentials through the same utility. I still need to confirm that. If it does, the fixture call is redundant, and it could mask a regression in the sync path. I could keep it as a safety net, but a mesh home that only works because the fixture patched it in would not test the app. So I drop the call and leave `switchOn()` to flip the mesh settings only. I also reword the class and method docs to say the credentials come from the first sync and that setup signs in from the launcher.

One edge case: `switchOn()` is public. Any caller that uses it without going through `setUp()` would now have no credentials. I need to check those callers. Other tests that seeded credentials by hand should do what the wearable test does: read back what the sync stored and compare the synced data against it. The mesh tests should still show the nodes joining with the account's credentials.